The game canvas class is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold, or that are wrong: a font width table called after the splash screen, a MIDI parameter named as a directory, word-wrapping counters with two-letter names, a score value said to be hex. There are also dead assignments, redundant casts and conditions, and needless string constructions. I want the class cleaned up so that names match their meaning and no-op code is gone, with the game behaving exactly as it does today.

This is a readability pass over the canvas class, and the rule I hold myself to is that runtime behaviour must not change. Most of it is renaming locals and parameters. Nothing outside the class can see them, so no other file needs touching. The two width arrays passed to MGGFont become charWidthsLarge and charWidthsMedium, which fits the comment saying each entry is the width of one glyph of fontChar. The name splashWidth suggested a link to the splash screen that the code does not have.

In play(), the parameter assetDirName is handed straight to midiPlayer.load as the thing to load, so resourceName describes it better. In the score upload, hiToHex holds level * 10000 + rating, a plain decimal packing, and the high-score drawing code splits it back with / 10000 and % 10000. So score is the honest name. In the name-entry screen, badge holds the single letter being drawn, tmpChar5 is the character that starts the neighbour wheel, and o is the FINISH label; they become letter, prev and finish. In the high-score list, tmp2 becomes scoreText.

The message layout routine gains the most. nt is the index of the last character of the text, st is where the current word starts, eventKill ends the page loop, and fontStyle marks that the next word is a heading drawn in the medium font after a '%'. I rename them last, wordStart, pageDone and heading. I have to rename every use, including the "#n " skip on the first page, the fallback that sets nextMessageStart to wordStart on the first wrap, and the rollback that sets start to wordStart - 1 when a word does not fit. Every comparison against last stays exactly as it is, strict or inclusive, so paging and the -1 return do not move.

Then the dead code. Several spots assign a value that is overwritten right away: text = "SCORE " before the full score string (twice), direction = 4 or 3 just before direction = 2 when letting go of a hook, and the empty dump prefix concatenated onto the sound flag. Removing them does nothing, because facing still takes the side and direction still ends at 2. The pause-menu check direction != 3 && direction == 4 is the same as direction == 4. The nextLevel temporary becomes (level + 1) + "0". Here the brackets are not strictly needed: Java evaluates left to right, so level + 1 is added before the "0" is appended. new String("PIXEL FORGE") becomes the literal.

The one change that touches the compiler is removing the (int[]) cast from itemSgfx.setSequence(null). If the sprite class has another one-argument setSequence that takes an unrelated reference type, a bare null becomes ambiguous and the code will not compile. So I need to check the overloads of that sprite type before dropping the cast, and keep the cast if there is more than one.

No behaviour should change, so tests should pin down what is already there. The paging output for a long message should not change: same page breaks and the OK marker on the last page. Word wrapping should be the same, and a '%' should still give a medium-font heading on the next page. The saved-game prefix should still be built from level + 1. The uploaded score value should still be built from level * 10000 + rating, and releasing a hook to either side should still give the same facing and fall state. A build that compiles cleanly settles the setSequence question.